A fresh install that taps connect before choosing a region has no chosen server, so it does not get a sensible server. It should behave like Smart Connect on the back-end's current server list: fetch the list, pick the best group, show its region name on the home screen, then connect as usual. If the list cannot be fetched, the user should see a network-unavailable message. The connect reports also need the picked server's type. Separately, the ad SDK misjudges first-day users on the very first home open, because the open count and first-open time are not recorded yet when it checks.

Today `fixOrConnectVpnAction` returns early only while a connect or stop is in progress. Otherwise it goes straight into the time check, the VIP check and the permission request. It never asks whether the user has picked anything. After a fresh install `ServerSupplement.getLastSelectServer()` is null, so the tunnel would use whatever `MMKVStore` holds as the best server, and probably nothing useful. Regions picked through the regions screen go through `ServerSupplement.saveLastSelectServer`, which stores the group and sets the best server from probe scores. So the missing piece is a default pick for users who never visit that screen.

I want the connect path itself to fill the gap. When there is no last selection, I call `ServerSupplement.requestServerList` and check the result. If the task failed or `serverGroups` is null, I show `R.string.network_unavailable` as a toast and stop. Otherwise I build a group with `generateSmartConnectServerGroup` and save it with `saveLastSelectServer`. I then set `tvCurrentRegionsName` from `MMKVStore.INSTANCE.getBestServer()` and call `fixOrConnectVpnAction` again with the same arguments. The second call finds a selection, so it cannot loop.

I prefer this to picking a server at startup. It does the network work only when the user actually connects. It also reuses the one save path, so the best-server choice and the stored selection stay consistent. Because the fetch is asynchronous, a double tap could start two requests. I should take a look at whether that matters; probably the second save simply overwrites the first.

`saveLastSelectServer` is the natural place to record the selection's type for the connect reports. It will write `getFormatServerType()` into `MMKVStore.selectServerType`, which means turning that read-only property into a var with a setter. A single-server row should then surface as "single-server" in the ad SDK's state helper.

The first-day counters live at the end of `onCreate`. By then the inflated layout's time view has already had the ad SDK decide whether this is a first-day user, so on the very first open it sees a count of zero and no first-open timestamp. I'll move the increment and the timestamp write before `ActivityHomeBinding.inflate`.

One reconnect branch stops the service when `getCanStop()` is true and then calls `fixOrConnectVpnAction(false, false)`. I'll switch it to pass `ignoreVipCheck` as true, so that reconnect gets the same hour-when-little-is-left grant as a deliberate connect.

Tests must now wait for the server-list fetch before expecting the VPN permission dialog or intent, so their connect helpers poll with short idles. A fresh-install test should check that Smart Connect on the back-end's list lands on its first normal server while none are probed yet: "Tokyo 1" in the region label and port 18381 on the best server. It should also check that the countdown still starts near an hour. Tests that preset a server need to save a `ServerGroup` through `saveLastSelectServer` rather than setting the best server directly. A regions test should pin the reported server type.